Serializing a BleTagListData object, for example to put it in an Intent or Bundle or to persist it, fails because its nested BleTagData entries cannot be serialized. The tag data should serialize cleanly. The live Bluetooth device handles it carries do not need to come along.

BleTagListData already implements Serializable, but its static nested class BleTagData does not. Any BleTagData instance reached while the outer object is written probably triggers a NotSerializableException. BleTagData also holds two device handles, bleDevice of type BleDevice and bleNewDevice of type BLEDevice. These are runtime objects from the BLE layers and are probably not serializable themselves. Even if they were, restoring them from a stream would be meaningless.

So I'll make BleTagData implement Serializable and mark both handle fields transient. The string fields such as bleTagKey, bleTagName, bleTagTrueName, deviceType and deviceModel serialize as before. I could make the device classes serializable instead, but they are library types and hold live connection state, so that isn't appropriate. After deserialization both handles are null, which the existing comment already allows ("Either stays null until set"). Callers that read a deserialized tag still need a look to confirm they null-check or re-resolve the handle. The static listDeviceTag isn't part of instance serialization. A test should round-trip a BleTagData with non-null handles and assert the strings survive while both handles come back null.